Matrix column specifications fall back to a column justification type from the old math objects package. Meanwhile the new math layout code reads alignment from an enum in the model enums package. The default centred alignment should use that model type, so layout code sees one consistent alignment type.

Today `MatrixColumnSpec` returns the stored attribute when one is present. Otherwise it wraps `ColumnJustification.center` from `math.objects.types` in a `ByteArrayAttr`. The new layout code lives under `view.layout`, for example `EquationArrayLayout`, which collects each column's `getColumnJustification().getValue()` per counted column. Alignment values are moving to `math.model.enums`, where `MathHorizontalAlignment` now exists with `center`, `left` and `right`. `Limit` gets the same treatment, switching from `VerticalPosition.bot` to `TopBottom.bot`. A default of the old enum type would make layout comparisons against the new enum fail silently.

I only swap the import and the default constant. This keeps the same semantics (centred by default) and avoids an adapter between the two enums. I still need to check that the parser creating explicit justification attributes also produces `MathHorizontalAlignment` values; otherwise stored and default values would have different types. A test should verify that a spec without a justification returns `MathHorizontalAlignment.center`.